PromptDialog crashes when it is built without a button text color, background color or text size. Those should be optional: if one is not configured, the button should keep its default look for that property rather than throwing when the dialog is shown.

When PromptDialog builds its button, it always passes buttonTextColorRes, buttonBackgroundColorRes and buttonSizeRes to context.getResources().getColor or getDimension. If a caller never sets one of these, the field probably stays at 0. Zero is never a valid resource ID, so the lookup throws (likely a Resources.NotFoundException) and the dialog fails while building its view. The button text already falls back to "确定" when empty, so the styling should be optional in the same way.

I'm choosing to skip each setter when its resource ID is 0 rather than swap in hard-coded default resources. That way an unset property keeps whatever the Button or its theme supplies. Each of the three is guarded on its own, so setting only some of them works. Text, gravity, padding and the click listener stay as they are. A test should build the dialog with none of the three resources set and confirm it shows without an exception. It should also check that a set color or size is still applied.